Google Play payments misbehave in three ways. If starting the purchase flow throws, nothing happens: the game gets no result and the player sees no message. A purchase the payment server refuses is still reported to the game as paid, with the success toast. When several owned purchases are sent to the server at setup, any whose answer arrives while another billing call is running is never consumed, so it stays owned. Each purchase should end with exactly one honest result, and every accepted purchase should be consumed.

In GGPay, the catch around mHelper.launchPurchaseFlow is empty, so a failure there leaves the caller waiting forever. I want it to behave like any other failed buy: show the ggpay_buy_failed string and call mGGPayListener.onResult with GGPAY_FAIL and a null order, guarding for a null listener as the rest of the class does. In the purchase-finished handler the success branch checks only clientResult, even though d9ResultOk is already computed and logged. The success toast and paid callback should need both, so a server refusal goes to the failure path and the purchase is not consumed.

The consume problem is a race. After the server accepts a purchase, the code posts a runnable that calls consumeAsync only if mHelper.getIsInProgress() is false, and otherwise silently drops it. With two owned purchases at setup, both server answers can arrive before the main thread runs, so the second consume meets the first one still in progress. I could retry on a timer, but the consume-finished callback is the natural point where the helper becomes free again. So I keep a list of purchases waiting to be consumed, add to it in the busy case, and at the end of mConsumeFinishedListener start the next one if the list is not empty and the helper is idle. Each finished consume starts the next, so the list empties one item at a time. Everything runs on the UI thread, so a plain LinkedList should do.

Tests should pin down that two owned purchases at setup both end up consumed, with the orderid and payload sent to the server. They should also show that a refused purchase stays owned and reports a failed result with a null order and the failure toast. Once the server accepts again, running setup again should consume both purchases.